Every time the HTTP helper is constructed, it creates a brand-new Volley request queue from whatever Context it is given. Heavy use piles up queues, each with its own threads and cache, and may hold on to Activity contexts. All instances of the helper should share one long-lived queue.

Right now the MYhttptoolsNew constructor calls Volley.newRequestQueue(context) on every construction. Each call builds a separate RequestQueue with its own dispatcher threads and disk cache. Those are probably never stopped, so they add up over the app's lifetime. Because the raw context is passed in, often an Activity, the queue can keep that Activity reachable after it should be gone.

I'll add a single static queue behind a synchronized lazy getter. It builds the queue from context.getApplicationContext(), so it never holds an Activity. I'm keeping the mRequestQueue field and pointing it at the shared queue, so the request methods later in the class don't need to change. I'll also check whether anything calls stop() on mRequestQueue, since that would now shut down the queue for everyone. A test should confirm that two instances built from different contexts end up with the same queue, and that the queue holds the application context.